The shared park APIs are being reshaped into more idiomatic Kotlin. The location-category helpers become extension-style calls, the stored amenities list becomes a plain property, and the web-page navigation extra gets a shorter name. The park navigation handler still calls the old forms and will stop compiling. It needs to follow the new APIs with no change in behaviour, so that tiles, amenities and external links open exactly the same screens as before.

Right now `ParkNavigationHandler` does three things through the old APIs. It serialises `AmenitiesResponse` to JSON with Gson and passes it to `setAmenitiesList` on `preferencesStorage` before it starts `AssetsListingActivity`. It decides whether LanneRex content is present by passing the non-null assets to the static-style `LocationCategoryUnwrapper.isLocationCategoryPresent`, and it treats null assets as false. It opens a URI in `WebPageActivity` with a `NavigationExtra.PageExtra` under "EXTRA_PAGE_NAVIGATION". Other files are moving the unwrapper functions to receiver-style calls; `DeepLinkHandler` is switching from `LocationCategoryUnwrapper.unwrapAll(it)` to `it.unwrapAll()`. The preferences setter becomes an assignable property, and the page extra is renamed. So this handler has to change only at the call sites.

I'll import the `isLocationCategoryPresent` member directly from the object and call it on the assets inside the existing `let`. That keeps the `?: false` fallback, so null assets still lead to the assets listing. I won't add a wrapper that keeps the old call shape. That would only keep two styles alive. The amenities write becomes a property assignment with the same Gson `TypeToken` serialisation, so the stored string and the overwrite-on-each-call behaviour stay the same. The page extra keeps the same `url` and `title = null` arguments. I should check that no other call sites in the module still use `PageExtra` or `setAmenitiesList`. A test should pin three things: null versus present assets choose the right activity, the stored JSON round-trips to the same `AmenitiesResponse`, and the web intent carries a page extra with the URI string.